The map screen's keyword search does nothing. Nothing comes back as suggestions, and there is no way to list points of interest near a spot on the map. Users need typed suggestions and nearby places, with failures reported to the screen, for the map feature to be usable.

Today MapContract's MapShowView declares no callbacks at all. The presenter's searchLocation has an empty body, so a typed keyword never reaches the AMap services and the view has nothing to receive. The presenter contract has searchPoi and searchMore, but nothing searches around a given point within a radius. The fix starts in the contract. The view gets success and fail callbacks for input tips (a List<Tip> plus the code) and for POI results (a PoiResult plus the code). The presenter gets a searchPoiScope that takes a LatLonPoint and a radius.

I give separate success and fail methods, and pass the code to both, so the view can show the reason for a failure. The presenter treats code 1000 as success. For POI results, a null PoiResult also counts as a failure. Every implementer of MapShowView has to add the four methods, and that probably means the map activity still needs a look. The presenter casts the view to Context, and it checks for a detached (null) view both before the request and inside the callback.